Every Robolectric test class of the app repeats the same stub back-office setup: it starts the server, points the API URL property at it, and stops it afterwards. The app now also needs an SMTP host and port pointed at the stub server. The wanted outcome is one shared place that does this setup for every app test, so that the mail settings cannot be missing from any class.

Today DefectListTest, like InspectionTabsTest, AppStartTest, ReturnsTest and the other app tests, is annotated with RobolectricTestRunner. Each one holds a private static StubServer, starts it on port 0 in a @BeforeClass method, sets qinspect.api.url, and stops it in @AfterClass. Adding the SMTP properties to every copy would spread the duplication further, and any class that missed them would probably fail when it sends mail. I'll put the runner annotation and both lifecycle methods into an abstract base class, AppTest, in the start package. It sets qinspect.smtp.host to 127.0.0.1 and qinspect.smtp.port from server.smtpPort(). The server field will be protected so a subclass can reach the stub server if it needs to.

In DefectListTest I'll then drop the JUnit lifecycle imports, RunWith, RobolectricTestRunner and StubServer. I'll keep Robolectric and ShadowToast, which the test still uses, and make the class extend AppTest. The same edit goes into each sibling test class. One thing to watch: JUnit runs a superclass's @BeforeClass only when the subclass doesn't hide it with a static method of the same name. Because the subclasses no longer declare startServer or stopServer, nothing hides them. The existing tests should pass unchanged against the shared server.